The labels in the KVP pressure regulator variant chain are too long. The unit, type and variant combos each repeat the whole prefix of the earlier choices, so entries read like "Extended bar Solder B". They crowd the combos and the info labels, and the refrigerant list shows "R744 (CO2)" where "CO2" is enough. The entries should be short: "Std. bar", "Ext. bar", "Ext. Solder", "Solder B", a second info line that reads "Solder 0.5 - 7", and "CO2". The chosen variant row must hold these same short strings, and the tests must expect them.

The variant chain test walks the KVP form from top to bottom. It picks a unit, then a type, then a variant, all by their exact display text, and then reads the row that view 148 returns. Each level's labels currently carry the full wording of the levels above it: "Standard bar" and "Extended bar", then "Extended bar Flare" and "Extended bar Solder", then "Extended bar Solder A" and "B". The second info label reads "Solder setting 0.5 - 7". Once the label data changes to the abbreviated forms, every one of these assertions breaks. Every `Viewer.choose` call that names the old text breaks too, because the choice is matched on the exact string.

I will keep the tests driving the UI by visible text and not switch them to choosing by index. The text itself is what the change is about, so pinning it is the point. The test has to cover the full chain of short labels: the units list, the type list after "Ext. bar" is picked, the reworded second info label, the variant list, and the stored row. In view 148 the row has the type at column 1 and the variant at column 2, so those must become "Ext. Solder" and "Solder B". Other values stay as they are: the category, the codes, "Special design", the ranges "0 - 5.5" and "0.5 - 7", "info B", "1/4 in" and "box B". Seeing those unchanged shows that only the wording moved.

The same wording is used in other places. The applet-mode test checks the first unit item, which becomes "Std. psi". The expansion-valve tests pick the refrigerant as "CO2" in place of "R744 (CO2)". Its error text "CO2 needs the CO2 settings." stays the same. I still need to search the rest of the suite for other old label strings that would now fail to match.